The trainer details view no longer builds against the shared event and image helpers. The event stream now expects an element type, and the photo loader takes its pixel size under a different parameter name. The view should compile again and keep loading the trainer photo at 128dp with the placeholder.

TrainerDetailsView2 declares its event stream as a raw EventSubject(). The other screens, such as ContractsScreen and TrainersScreen, now declare EventSubject<Any>(), so the subject is evidently generic and the untyped form no longer fits the eventS contract. I'm matching those screens with Any rather than a narrower event type. A narrower type would probably need the hub interface and its subscribers rechecked.

The photo call passes size = context.dpToPx(128) to loadImage. The ImageView.loadImage helper in app.trainer3 names that argument resolution, so the named argument has to be resolution. It still carries the 128dp pixel value, the placeholder drawable and circular = true, which the helper forwards as circleCrop and resizeOnWidth. ContractsScreen renamed render to accept, so I should check whether this view's state callback needs the same rename. A test should pin down that a null photoUrl shows ic_photo_placeholder and that the width passed matches dpToPx(128).